The light-indicator row in device settings is only tested on a camera whose settings list has no volume row. On cameras that support speaker tuning, a volume row sits above the light row, and nothing checks that turning the light on still reads back correctly when the settings screen is opened again. I want a test for that layout, so that row-order or lookup problems in the settings list cannot quietly break the light toggle on speaker-capable cameras.

The existing pilot-lamp test opens the settings view model for a plain device, flips the lamp row's switch through its checked-change listener, reopens the screen and waits until the lamp row reads as switched. That device has no feature record, so the list holds no volume row. Any code that finds or updates the lamp row by position rather than by identity would pass here and could still fail on a speaker-tunable camera. That gap is the reason for a second test.

I am keeping the same open, lampRow and waitFor helpers and changing only the device's features. I store a DeviceFeature with the device's uuid and supportSpeakerTune set in the DeviceFeatureObjectBox. The object box probably needs an application context, so the test first sets one on GlobalApplicationContext. Then I repeat the flow: open, let the first load settle, toggle the switch on, wait until loading ends, and open a second view model. For settling I use a wait whose condition is always false, which simply runs until the helper gives up. That is crude, but it lets the feature-dependent rows appear before the toggle.

The test pins two things. First, the first entry of getOtherItems is a GeneralSettingItem, which I take to be the volume row and which proves the layout really has a row above the light. Second, after reopening, the lamp row is switched. If the first assertion fails, the test is not covering what it claims. If the second fails, the light read-back is broken in that layout.